Several view classes, including the index header that shows a loading or failure mask, set and compare view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. This makes the loading, failure and offline-mode logic harder to review and easier to get wrong. Every visibility call and check should use the named Android visibility constants instead. Nothing the user sees should change: the same views should show and hide in the same cases.

The header class switches a mask view between states. When it shows loading, it makes the mask visible, shows the gray layer and the loading content, and hides the failure content. The white layer is shown when the boolean `inverse` is true and hidden when it is false. `showLoadFailed` clears the content, adds the mask at full size, hides the gray layer and the loading content, and shows the failure content. In offline mode it also hides `index_refresh_btn`. Another method hides the mask only if it is not already gone. Module content views tagged under -1000 are hidden in offline mode; otherwise they are shown and a `TouchAreaExpander` is posted. All of these pass or compare the literals 0 and 8.

Nothing is broken at runtime. The problem is that the meaning is hidden in numbers. A comment such as "8 is View.GONE" exists only because the code does not say so itself. The guard `getVisibility() != 0` before showing the mask is easy to misread, and a slip between 4 and 8 would compile without complaint. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` equal 0, 4 and 8, so swapping them in does not change the compiled behaviour. I can make this a pure readability change with no logic edits.

I could add a small local helper, such as a show/hide method, or wrap the mask states in an enum. Both would change the structure and make the review harder to check against current behaviour. A literal one-for-one swap keeps every branch, guard and call order exactly as it is. It also matches how the same cleanup is being applied elsewhere: the welfare recommend footer (including its `4`, which becomes `View.INVISIBLE`), the order list's empty view, merge-pay bar and more-view, and the five-plus index view's suggestion grid and progress row. I am leaving other magic numbers, such as the -1, -1 layout params, alone. They are a separate concern, and mixing them in would blur the scope. The existing explanatory comments become redundant, but they are still correct. Trimming them can come later.

The cases I need to watch are the comparisons, not just the setters. `!= 8`, `!= 0` and `== 8` must map to the matching constant and keep the same operator. Otherwise the guards that avoid redundant visibility changes would flip. The ternary-style branch on `inverse` must keep VISIBLE on the true side. The offline refresh-button hide must stay inside its `offlineMode` check. After the edits I also want to look across the project for any remaining numeric `setVisibility` or `getVisibility` uses, so the cleanup is consistent.

A test should pin down behaviour that must not move. After the loading path with `inverse` true and false, the mask, gray, white, loading and failure views should each have the expected visibility. After `showLoadFailed`, failure content should be visible and loading content gone. In offline mode the refresh button should be gone, and tagged content views should be gone when offline and visible otherwise. The mask-hiding path should leave the mask GONE whether it started visible or already gone.